ExploreGenerationsFragment still relies on helpers whose names say nothing about what they do. Its view lookups go through c84.f, it implements an interface called pf3 with callbacks t and w, those callbacks take an ia2, and cancelling calls r0 on that dialog. Anyone reading or changing the dialog-result handling, or the code that binds the explore section layout, has to guess what these calls mean. The fragment should use the same readable names the neighbouring fragments are being moved to. Its behaviour must stay exactly as it is now.

In onCreateView the fragment inflates creation_module_layout_explore_section. It then looks up cross_icon, explore_recycler_view and toolbar_text in turn through c84.f, updating missingId before each lookup. It builds the qw2 binding only when all three are found, and otherwise falls through to an exception. The fragment also implements pf3. The callback t receives the dialog result with an identifier, and w dismisses the dialog by calling r0. These names hide intent. The other fragments changing alongside this one (HomeFragment, ContestQuizFragment) already read as ViewBindings.findChildViewById, DialogResultListener with DialogFragmentBase, and base classes such as BaseFragment. So this file should follow the same pattern for consistency.

The approach is a straight rename in place, with no restructuring. The lookup calls become ViewBindings.findChildViewById, keeping the same casts and the same nested null checks. That way the order of missingId updates, and which view gets reported as missing, stay identical. The interface becomes DialogResultListener, and its two overrides become onDialogResult and onDialogCancel, taking a DialogFragmentBase. The cancel path calls dismiss() instead of r0(). I am deliberately not flattening the nested ifs into a run block like HomeFragment uses. That would make the diff noisier without changing behaviour.

The risk is a mismatch with the declarations elsewhere. The interface's method names and the dialog class's dismiss must really be declared under these names, or the overrides will fail to compile. I still need to check that every other implementer of the old interface moves at the same time. I also need to check that lv3, k04, oy2, qw2 and yw2 are left alone here. A test should confirm that the explore screen still binds its three views. It should also confirm that cancelling a dialog from this fragment dismisses it, and that results still reach the same identifier-based handling in onDialogResult.